The settings intent handler still calls the old preference accessors for the plugin's enabled flag, the debug switch and the back-stack option. Those values now belong to the SDK's unified persisted settings, and the service-enabled flag is meant to be the one shared service flag that other components read. The handler should read and write that same flag, store the debug switch and back-stack option under the current settings names, and keep its behaviour otherwise: enable and disable events are logged only on a real change, and plugin callbacks are ordered as before.

Today `SettingsService` uses `preferences.getEnabled()` and `setEnabled` in three places: `startPlugin`, the key-application path (where an absent value plus `enable_on_first_run` means first run), and the `stop_service` action. The plot settings now go through a `Settings` interface that extends `PrefsStore`. In `SharedPreferencesSettings`, `getServiceEnabled` and `setServiceEnabled` are handed to a `ServicePrefs` backed by its own "plot_service" preferences, not the general "plot_settings" file. If the handler keeps a separate enabled flag, the flag it writes can differ from the one other code checks. So every enabled read and write here needs to switch to `getServiceEnabled`/`setServiceEnabled`. First-run detection still depends on `Option.isAbsent()`, so the service flag must read as none when it has never been stored. I should confirm that `ServicePrefs` does this.

The other keys map onto the interface directly. `add_main_activity_to_back_stack` goes to `setLaunchWithBackstack`. `plot.debugEnabled` goes to `setDebugMode`. The debug branch needs more care. The current refresh condition checks a separate debug override, and the new interface probably has no such accessor. I will check the stored debug value with `getDebugMode()` instead. That value was written just before the check, and `SharedPreferencesSettings.get` reads `prefs.getAll()` after `apply()`, which reflects in-memory edits. So in practice the condition probably comes down to `debugEnabled` alone, meaning a refresh happens whenever debug is switched on. I will update the comment to match, and I should confirm with whoever owns `geofenceMonitor.refresh()` that losing the override check is intended.

I am renaming calls rather than adding compatibility aliases on the old type, because the goal is one store and one flag. The event and callback sequencing stays as it is. `startPlugin` still reads `wasEnabled` first, logs "enable_service" only when it was false, stores true, calls `onStop`, then `onFinish` only if it was not enabled before. `stop_service` still logs "disable_service" only when the flag was enabled, stores false, then calls `onStart`. The construction site that provides `preferences` has to supply a `Settings` instance, probably from the wiring that builds `SharedPreferencesSettings`.

Tests should cover these cases. First run with an absent service flag and `enable_on_first_run` enables the plugin. Enabling twice logs "enable_service" once and calls `onFinish` once. Stopping when the flag was never set logs nothing but still stores false and calls `onStart`. `plot.debugEnabled` true triggers a geofence refresh and false does not. The back-stack key ends up in `getLaunchWithBackstack`. A test should also read the enabled state through the service flag, to show it is the value other components see.